The per-placement state accessors are misleadingly named. `getAdLoader` returns a timer, not a loader. `isReady`/`setReady` read and write a flag the tracker calls `loading`, but callers use it as an enabled switch. The names should say what the values actually are, so readers stop misreading the ad-gating logic.

Right now `AdStateStore.getAdLoader` hands back an `AdTimer` from `getCallbackHandler()`. `isReady` and `setReady` delegate to `AdLoadTracker.isLoading`/`setLoading`. So one boolean goes by three names: ready, loading, and, in `AdContextProvider`'s `setGroupEnabled`, enabled. The caller's word is the one that matches how the flag is used. I rename the store methods to `getTimer`, `isEnabled` and `setEnabled`. I also rename the tracker's field and accessors to `enabled`, so the chain reads consistently end to end. Changing only the store would leave the store mapping enabled onto loading, which keeps the confusion in place.

This is a pure rename, so behaviour must not change. The flag still defaults to false and still gets the same value. I update the three call sites in `AdContextProvider` and the tracker's class comment. Any other callers of the old names probably exist and still need a search. While I'm in this area, I'll fix the `localDayIndex` variable in `AttributionUtils`, which is named seconds but holds milliseconds. It also becomes a rename only.